The hand-written query classes declare their Data types as plain Operation.Data instead of Query.Data. This is inconsistent with Apollo's generated queries, such as the new chats query. The Data classes should be typed as query data so they fit the Query<D> contract and match the rest of the network module.

Right now GetChatMessagesByAnchorIdQuery implements Query, but its nested Data only implements the broader Operation.Data. Apollo's Query interface expects its data type to be Query.Data. The generated-style GetChatsQuery I'm adding declares its Data that way, and so do GetTagCustomTabContentQuery and GetTournamentsRecommendationsQuery once I fix them. I am changing only the supertype of Data. The nullable chatQueries field, and its documented meaning that null differs from an empty items list, stay untouched.

With Operation no longer referenced in this file, its import goes. I'm not loosening the query's type parameter instead, because matching Apollo's own convention is cleaner. The other hand-written queries in the module probably need the same treatment, so I'll grep for remaining Operation.Data uses. A compile of the module is the main check. A test could also confirm that the Data class is a Query.Data and that the response adapter still parses a null chatQueries into a Data with null.